The vehicle assets binding class is hard to follow because many of its names say the wrong thing. In the bind routine, a navigation listener is called `vrn`, the active text colour is held in `periodText`, and the inactive background colour sits in `statusCode`. The LiveData locals are named `active`, `message` and `data`, which hide what they read. The per-field change handlers carry capitalised parameters and names such as "period" or "label" that do not match what each field observes. Please rename these to match what they hold, with no change in behaviour, so the class can be reviewed and changed safely.

Right now executeBindings reads several view-model values under dirty-flag masks and then writes them to views. The values are correct, but the locals holding them are not named for what they are. `periodText` holds the active label's text colour, white or gray_400 depending on `statusValue`. `statusCode` holds the inactive label's background, gray_300 or red_400. `vrn` is the NavListener given to bindNavigation. The LiveData locals `active`, `message`, `statusCountsLiveData` and `data` come from getVehicleCount, getNameFilter, getResultState and getTotalCount. Anyone reading the view writes near the end of the method has to trace each one back to know what is being set.

The cause is that the names were never aligned with the getters and views they serve. I'll take the getter names as the source of truth: `vehicleCount`, `nameFilter`, `resultState` and `totalCount` for the LiveData locals. The colour and background ints become `activeTextColor` and `inactiveBackground`, the listener local becomes `navigationListener`, and the temporary inside the listener block becomes plain `listener`. I'd rather not rename the getters to fit the locals, because they are the public face of AssetsVehicleViewModel and probably have other callers. Adding comments beside the misleading names would leave the same trap for the next reader.

The change handlers get the same treatment. onFieldChange dispatches ids 0 to 6. Ids 3 to 6 line up with the registrations in the bind routine: vehicle count, name filter, result state (typed as VehicleSpinnerAdapter) and total count. So those handlers become onChangeVehicleCount, onChangeNameFilter, onChangeResultState and onChangeTotalCount. Id 0 observes an ArrayAdapter<Client>, so onChangeClientAdapter fits. For ids 1 (Integer) and 2 (String) I'm leaning toward viewMode and clientSelection. Before settling on those, I still need to check which getters the registrations for ids 1 and 2 use earlier in the method. The capitalised parameter names become lower camel case as well.

I have to watch for collisions. A local `activeText` String already exists next to the field `this.activeText`, which is why the colour int should not take a name close to `activeText`. `activeTextColor` keeps them apart. The handler parameter `clientAdapter` lives in its own method, so it does not clash with the `clientAdapter` local in executeBindings. The comment that says `vrn` stays null when there is no view model has to be reworded to name `navigationListener`, or it will point at something that no longer exists. The onChange handlers are public final, so I need to search the project for outside callers of the old names before renaming them.

Nothing about behaviour should move. The masks stay as they are: 776, 784, 768, 800 and 832 for the reads, and 768 and 640 for the writes. The registration slots 3 to 6 stay the same, the switch still maps each id to the same body, and each handler still returns false for any fieldId other than 0. The navListener reuse also stays as is: the listener is created once, and only its viewModel is reassigned on later binds.

A test should pin the observable behaviour so the rename is proven harmless. When statusValue flips, the active label's text colour and the inactive label's background should switch between the listed colours. When getVehicleCount or getTotalCount change, the "Active = " and "InActive = " strings should update. With a null view model, bindNavigation should receive null. And onFieldChange should return false for a non-zero fieldId on every slot.